In the wallet detail record list, switching tabs away and back quickly (or reselecting a tab) can leave stale records in the list. A slow reply for an earlier request with the same tab key still gets appended after the list has been cleared. Only responses for the current list load should be applied.

Right now `getRecordList` captures the tab key `k` as `askedK`. The callback drops a response when `askedK` no longer equals the current `k`. That check only catches a tab change still in effect. If the user goes from tab A to B and back to A before A's first request returns, `k` is "A" again. The old response passes the check and is written into an adapter that `onTabSelected` has already cleared and refilled, so records end up duplicated or mixed.

The key alone can't tell two loads of the same tab apart, so I'll add a counter `listGen`. It goes up in `onTabSelected` next to `adapter.clear()` and is captured as `askedGen` when the request goes out. A response is ignored if the key or the generation differs. Paging with a non-empty `last_id` doesn't bump the counter, so load-more still works within a generation. I'm keeping the key check because it costs nothing. A test should fire A, switch to B and back to A, then deliver A's first response late and assert it is discarded.